PhotoView passes more than touch taps to its tap listener: any click on the view, such as one from accessibility or from code calling performClick, also counts as a tap in the middle. Only real taps on the image should reach the tap listener; a click should behave as on a plain ImageView.

Today PhotoView overrides performClick. It calls super.performClick, so any ordinary click listener still runs. Then it calls attacher.onViewTap with the view's centre, getWidth() / 2f and getHeight() / 2f, and always returns true, even when no tap listener is set. So one click can do two things, the click listener and the tap action, and the view always reports the click as handled. I want PhotoView to be just an ImageView with a PhotoViewAttacher, with taps coming only from the attacher's own touch handling.

The simplest fix is to drop the override rather than guard it, because there is no case where I want a click to become a fake centre tap. The class javadoc loses "or a click". PhotoViewAttacher.onViewTap may now have no outside caller, so its visibility needs a look. A test should pin that performClick on a PhotoView no longer invokes the OnViewTapListener, while a touch tap still does.